In the video crop editor, after reopening the crop screen with a saved crop or after pressing reset, the next rotate or pinch-zoom gesture jumps or drifts. It should continue smoothly from the angle and scale currently on screen.

When crop params are restored, the fragment sets scale from curScale and rotateAngle as the negated curRotateAngle. The reset path zeroes translateX, translateY and rotateAngle and then calls updateMediaTransform. Neither place touches lastRotateAngle or prevScale. Those fields probably act as the baseline that gesture or rotate-bar handlers use to work out incremental deltas. If they still hold values from an earlier session or from before the reset, the first delta is computed against the wrong reference, and the media rotates or scales by an unexpected amount.

The simplest fix is to sync both baselines right after rotateAngle and scale are assigned, in both the restore path and the reset path. I prefer this to patching the gesture handlers, because the handlers' delta logic is correct as long as the baselines match the current state. I still need to check whether anywhere else assigns rotateAngle or scale directly and would need the same sync. A test should restore a non-zero angle and scale, or reset after a gesture. It should then check that a tiny gesture changes the transform only by that gesture's amount.